The laudanum bonuses do not follow the config. The list of bonuses is built when the class loads, and the configs are not loaded yet at that point, so the configured amounts are not what the bonuses use. Separately, when one harmful effect grants both a flat and a multiplied modifier to the same attribute, the two modifiers collide. Applying or removing them then goes wrong. The bonuses should use the values from the loaded config. Every modifier a bonus grants should be applied and cleared on its own, including two kinds on one attribute.

Right now `BONUSES` is a `static final List<Bonus>` built in the field initializer. Every `add(...)` and `multiply(...)` entry calls `WTCConfig.<something>.get()` right there, so the config is read when the class initializes. The comment says as much, but the configs load after this class. At that moment the values are either unavailable or are not the ones the user configured. What that does exactly depends on the config library, probably a failure or a default. Either way, the bonus amounts do not come from the user's config.

I want to keep the behaviour the comment promises: read the config once and do not track later edits. The only thing that changes is when that read happens. I'll drop `final` and build the list the first time a private `bonuses()` accessor is called, with a null check. Then I'll route every loop through it: the effect handler, `scanCurrentEffects`, `clear`, and the tick loop over the timers. Another option is to store suppliers instead of doubles so every call reads the live config, but that changes the signatures of `add`/`multiply` and the meaning the comment documents. Rebuilding the list on every call has the same problem and allocates each tick. Lazy creation on first use is the smallest change that fixes the ordering. These calls probably all happen on the server thread, so an unsynchronized null check should be enough. The first call happens when a player is handled, well after config load.

The second problem is in `modifierId`. The UUID is name-based on the bonus key plus the attribute's description id, so an add and a multiply on the same attribute for the same bonus get the same id. An attribute instance will not hold two modifiers with one id, and removal by id cannot tell them apart. I'll append `":multiply"` to the key when `attribute.multiplier()` is true. That keeps add-only ids exactly as before, so modifiers already saved with players under those ids are still found and removed.

The edge case is multiplier entries, whose ids now change. A player saved with an old multiply modifier would keep it, and `clear` would not find it under the new id. That needs a look. It could be handled with a one-time removal under the old key, or it may be moot if those modifiers are transient. I should also check that no other code builds these ids itself.

Tests should check several things. Configured values set before the first bonus application are the values the modifiers carry. Add and multiply modifiers on the same attribute from one bonus get distinct ids and can both be applied and then both removed by `clear`. Ids for add modifiers match what the old scheme produced. The list is built only once, so a config change after first use does not alter it.